The login user-data fetch in LiteLoginConfig still uses the old SingleTask type, while the surrounding code is moving to RxJava 2's Single. The fetch should use the same reactive type as the rest of the codebase, so the login startup keeps compiling and behaves as before.

Right now runUserDataFetch defers UserDataFetchCall.INSTANCE through SingleTask, runs it on the IO scheduler and passes UserDataFetchSuccess and UserDataFetchError. fetchUserData loads user data synchronously through MeDataUtils.loadUserData, then returns SingleTask.just((Object) null), so success carries no value. Other classes such as FriendshipRepository and MarketingConsentInteractor are switching to io.reactivex types. This class should use io.reactivex.Single too, so the types line up.

I only swap SingleTask for Single: in the defer call, in the return type of fetchUserData, and in the just call. I also import io.reactivex.Single. Behaviour stays the same: it still emits null, and the callback still hears only success or error. The chained runOn and execute calls are kept as written, so I still need to check that they resolve on the new type, and which Schedulers import applies here. UserDataFetchCall and the success and error handlers probably need matching signatures. A test should pin down that success fires with no data after loading, and that errors reach the callback.